The layout emission in OrderRatingLambda, and the same pattern in other composable lambdas, depends on a set of project-local helper objects that name the node constructor and the node setters. Those are LayoutNodes.nodeFactory, UiNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, plus NodeUpdater.applyKeyHash and KeyHashes.setAndApply. These helpers are not the real Compose UI node API and duplicate it under names that do not match. We want these call sites to emit column and row layout nodes through the standard Compose UI node constructor and setters. Node creation, the key hash and the deactivated-node reconcile should behave the same way Compose's own layouts do.

Today, each layout emission in OrderRatingLambda starts a reusable node. It then creates or reuses the node with LayoutNodes.nodeFactory and applies the measure policy, composition locals, key hash and modifier through the UiNode.* setter references. For the outer column it calls NodeUpdater.applyKeyHash(composer) between the key hash and the modifier. For the nested title row and the text column it calls KeyHashes.setAndApply(hash, composer, setKeyHash, composer) in place of a plain apply. These helpers are indirections whose meaning is unclear from their names. Other lambdas use differently named variants, such as UiNodeSetters, LayoutNodeFactories and NodeUpdater.sync, for the same steps, so the pattern is inconsistent across files.

I'm replacing them with what Compose itself uses. ComposeUiNode.Constructor becomes the factory. ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the setters. The step after the key hash becomes Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion), still before the modifier is applied. The nested nodes get Updater<ComposeUiNode>(composer).set(hash, setKeyHash), which only applies when the value changes or the node is being inserted. That matches the intent of the old two-composer helper call better than a raw apply. Several of these members are internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports for ComposeUiNode and Updater. I'm not adding yet another project wrapper, because a wrapper would just rebuild the same indirection.

The ordering must stay the same: measure policy, then locals, then key hash, then reconcile, then modifier. Otherwise a reused, deactivated node could get its modifier before the reconcile step. The same swap is needed in the sibling lambda files that use the old helpers. A test should compose the rating sheet and check that the title row and text column appear in the same structure. It should also check that recomposing, and reusing a deactivated node, neither crashes nor repeats the key-hash update when the hash is unchanged.